In the goods spec picker, choosing a spec option sometimes highlights the wrong tags or selects the wrong price. Item ids are matched as substrings, so an id like "1" matches "12" or "21". Tags can be shown as selected when they are not, and clicking a tag can corrupt other ids in the saved selection. Rebinding a row can also stack duplicate tags. If no price entry matches the selection, the click handler carries on with nothing found. Selection and price lookup should match whole ids only, rows should render cleanly, and an unmatched combination should leave the display alone.

Today the adapter keeps the current selection in defautltItem, a comma-separated string of item ids. When binding a TypeViewHolder it decides highlighting with defautltItem.contains(itemId), which is a substring test on the whole string. When a tag is clicked it splits defautltItem, finds the id belonging to the clicked group by comparing data.indexOf(bean) with data.indexOf(temp), and then calls defautltItem.replace(s, itemId). That replaces every occurrence of s as a substring, not just the token, so an id "1" inside "11" or "31" gets rewritten too. The price lookup has the same flaw: it checks itemIds.contains(itemId1) on the raw string of each price entry.

The root cause is treating a delimited list as plain text. The fix is to compare tokens. For highlighting and price matching I split on "," and test membership with Arrays.asList(...).contains, which uses String.equals on each element. For the replacement I already iterate over the split array, so I switch to an indexed loop and assign str[k] = itemId directly. After the loop I rebuild defautltItem with TextUtils.join(",", str). This keeps the id order and count intact, and the only token that changes is the one that matched the clicked group.

I could have padded the strings with commas and searched for ",id,". That would still leave the replace call operating on the whole string, and it is easier to get wrong at the ends. Working on the array is clearer, and it matches the split the code already does at the start of the click handler.

Binding also needs fixing. The loop adds a TextView into mFlowGoodsType for every spec item, but nothing clears the container first. When a ViewHolder is recycled or the adapter is notified, the old tags stay and new ones pile on. I clear the flow layout with removeAllViews before the loop.

After the price search, priceBean can still be null if no entry contains every selected id. Possible reasons are a spec combination that has no price row, or ids that now fail to match because matching is stricter. The code below goes on to display price data, so I return early when priceBean is null. The display then keeps its previous state instead of failing on an unmatched selection. I should still check whether the click already re-highlights tags or notifies the adapter before that point, since an early return might leave the visual selection and the displayed price out of sync. I should also check what happens to pricId and anything else set in the search loop.

Edge cases: whitespace around commas would break equality, so I should confirm the ids arrive without spaces. An empty defautltItem splits to a single empty string, which should match nothing. A test should bind specs with ids such as "1", "11" and "21", with a default of "11". It should check that only the "11" tag is highlighted and that clicking "1" in the same group yields exactly "1" in that position while leaving the other groups' ids alone. It should also check that the price entry is chosen by exact id match, that rebinding does not duplicate tags, and that an unmatched combination returns without touching the price views.